When an annotation widget is removed from a page scene, the scene keeps the listener that the widget registered in its constructor. That listener keeps firing for a widget that is no longer shown and keeps the widget from being released. Removing an annotation should stop its scene callbacks. Adding it back should restore them exactly once.

Today the BaseWidgetAnnotation constructor casts the scene to PageScene and calls scene.addSceneListener(new SceneListenerImp(pageScene)) without keeping a reference to the listener. Because nothing holds that instance, nothing can ever remove it. The scene keeps calling back into a detached widget and holds it in memory for as long as the scene lives. I'll store the listener in a field. Then I'll use the widget lifecycle hooks to manage it: notifyRemoved takes it off the scene, and notifyAdded puts it back.

I prefer this to an explicit dispose-style method because the hooks are probably run by the scene framework whenever the widget is attached or detached, so callers don't have to remember anything. The listener is already added in the constructor, and notifyAdded may also run on the first attach. To avoid registering it twice, notifyAdded removes it before adding it. That assumes removeSceneListener tolerates a listener that isn't registered, which I still need to check. The null guard covers a hook that fires before the constructor has assigned the field. A test should cover a remove-then-add cycle and confirm the listener fires once afterwards. It should also confirm the listener stops firing after removal.